Markers and texts in vector layers are not drawn as their bitmaps, so nothing shows on screen where they sit. A click on a marker also does not reach the map listener the way a click on a 3D model does. I want each marker and text drawn at its point at its bitmap's size, and skipped at zooms where its style has no bitmap. A click or long click on a marker should report that marker to the listener. Small markers are hard to hit, so apps also need a setting that widens how far from the marker a click still counts.

The renderer already turns pending clicks into listener calls for NML models. PickingTest covers this with its click helper, which returns what the listener heard (the element, then whether it was a long click). Markers and texts get visible-element lists from their layers, but the renderer neither draws their bitmaps nor picks them. In PickingTest the Components instance is local to setup, so a new test cannot add a layer or change options. I make it a field.

For picking I could cast the click into the world the way the models are hit. But markers are flat bitmaps facing the screen, so a world-space test would disagree with what the user sees. Instead, while drawing, I record each drawn marker and text with its rectangle on screen, in draw order. Clicks are then tested against those rectangles. Overlaps should probably resolve to the one drawn last, since it lies on top. Bitmap textures are kept per bitmap and released when the bitmap is no longer drawn, for example when a text leaves the view and drops its bitmap. That avoids uploading every frame and keeps GL textures from leaking.

A marker whose style has no bitmap at the current zoom is neither drawn nor clickable. The click tolerance goes on Options. The test only requires that a value of 2 turns a click 15 px from the centre of a 20 px marker into a hit, when the plain rectangle misses it. I intend the value to widen the rectangle around its centre. Long clicks must keep their flag through the marker path, just as they do for models.

The test places a marker at the ground point under pixel (400, 540), using a 20×20 bitmap. It polls frames until the stub records a draw at (400, 59), since GL rows count from the bottom. It then checks three things. A click at (405, 545) names the marker. A click at (415, 540) hears nothing without tolerance. With tolerance 2, a long click at (415, 540) names the marker and carries the long flag. A separate layer test checks draw sizes, the zoom-dependent style and texture release, and MapExample gets pins and labels so the output shows them.